The emulator test helper can only start a level and wait until its banner is over. That means nothing can check how a level looks in its first ticks. There is also no easy way to walk the player, read the player's position, or get back to the main menu between tests. Level tests need these so that each test can start from a clean menu and check the banner state, movement and positions.

Right now playLevel goes from the menu to the level select (screenState 1), steps through the levels, waits for screenState 3, and presses LEFT_SOFT. Then it waits for screenState 4 and tickCounter above 21, all in one condition. A test that wants the moment the banner is still showing (tickCounter at or below 20) has no point where it can step in. I'm splitting it. enterLevel will stop as soon as screenState is 4. playLevel will call it and then wait separately for tickCounter > 21, so existing callers behave the same. Writing a second copy of the menu navigation would be an option, but it would drift out of step with the first.

Level tests also need a few other things. One is holdUntil, which holds a key until a condition is met, with a 10 s limit, then releases it and pauses briefly. Another is reading the player's x and y as whole pixels, meaning the fixed-point value shifted right by 16. I'll read these inside a synchronized block on GameCanvas.instance so a test never sees a half-updated tick. The last is backToMenu, for @After. It has to cope with wherever a test stops. On screens 3, 6 and 8 it presses FIRE first. If a level is still running it goes through quitLevel. If the sub-screen is not 1, it presses RIGHT_SOFT. The checks are done in that order so one call can get out of several layers. The player's x also has to be clamped before the cell lookups, so that a step into the right wall stays inside the map, and that change goes into the game canvas. The tests should check the banner state right after entering a level and that the player stays inside the map at the wall.